When a viewer sends a gift in a live room, the only feedback is a "赠送成功" toast. The user's stored coin balance is not updated to what the server returns, so the gift panel can show stale coins when it is opened again. Nobody else in the room learns that a gift was sent. After a successful gift, the sender's coins should match the server's figure. A gift line naming the sender, the gift and the count should appear in the room's chat, both for the sender and for everyone else in the group.

Today `sendSuccess(String gold)` in the player activity only shows the success toast and throws away the `gold` value the server returns. `onSendClick` passes the gift id, count, anchor, live id and bag flag to `mPresenter.sendGift` and keeps nothing. So by the time the success callback runs, the activity no longer knows which gift or how many were sent. On the receiving side, the custom-message switch handles actions such as `clearChatList` and a case that collects message data. It has no case for a gift announcement, so even if one arrived it would be ignored.

The cause is simple. The success path carries only the new balance, and the gift details are lost after the click. My plan is to remember the chosen `PSimChatGiftBean` and count in two fields in `onSendClick`, then use them in `sendSuccess`. Threading them through the presenter and back out would also work. But that means changing the presenter and view interface for what is really UI state the activity already owns. Keeping the fields local is the smaller change.

In `sendSuccess` I first write the returned gold into the `PSimUserRegist` from `PsimUserInstance`, so the gift panel's coin display reflects the server. Then I build a `PsimLiveGiftData` from the remembered gift's title and the count, plus a `PSimUser` sender with id, nick name and avatar. I wrap it in `PSimCutomMessageData` and a `PSimCustomMessage` with action "GiftAnimation". I serialize that with Gson and send it as a V2TIM custom group message to `gid`. The sender's own client probably won't get its own group message back through the simple listener, so I also push the line straight into `chatFragment.setCaht`. On the receiving side, a new "GiftAnimation" case parses the JSON and forwards it to the chat fragment. It does that only when the fragment, the data and the gift are all present, so a malformed message is dropped rather than crashing.

There are edge cases. If `sentGift` is null or `gid` is empty, I update the coins and return without sending anything, because there is no room group to announce to. I pass null callbacks to `sendMessage`, so an IM send failure does not affect the local chat line. `Integer.parseInt(sentGiftCount)` assumes the count picker always yields digits. That is probably true, since it comes from the count popup, but it is worth a check. I still need to confirm that `PsimLiveGiftData`, `PSimUser` and `PSimCutomMessageData` have the setters I use. I also need to check that the chat fragment's `setCaht` renders a message whose data holds a gift rather than chat text. That adapter may need a gift row.

A refused purchase, such as not enough coins, goes through the presenter's failure path, not `sendSuccess`. So no chat line appears and the gold stays untouched. The remembered fields are simply overwritten on the next click.

A test should register a user with some coins and open a room in full screen. It should then open the gift panel from the player's gift button and assert the panel shows the starting balance. Next it should pick a gift and a count that cost more than that, assert the server's refusal toast, and check the balance is unchanged. Then it should send an affordable gift, assert the backend balance dropped by its price, and check that a gift line shows in the chat. It should also check that a bag gift reduces its bag count instead of the coins.